MessagesTest has its own copy of the helper that drives the main looper until a condition holds. The shared server-jobs test base already has the same loop, and that version takes a description of what it is waiting for. The local copy always fails with the bare message "timed out". When one of the messages tests hangs, the failure does not say which wait gave up. Each test can wait more than once, so this matters. The messages tests should use the one shared helper and report the specific condition that timed out.

MessagesTest currently defines a private static waitFor that takes only a Callable<Boolean>. It polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 20 ms between checks, and after 10,000 ms it calls fail("timed out"). ServerJobsTestBase has a waitFor(String what, Callable<Boolean>) with the same doc comment and the same 10-second deadline. So this is duplicated code, and the MessagesTest copy gives worse diagnostics. newMatchCelebratesOnceAndClearsTheMatch waits twice, once for the receipt to appear and once for it to go away. A bare "timed out" does not tell you which of the two stalled.

I could add a string parameter to the local helper, but that keeps two loops that can drift apart. The base helper is package-private in com.bridenex.app. MessagesTest lives in com.bridenex.app.ui.main.message, so it cannot reach it as things stand. MessagesTest should also not extend a server-jobs base class just to get a utility. The smallest fix is to make ServerJobsTestBase.waitFor public, statically import it in MessagesTest, and delete the local copy. After that, MessagesTest's imports of Looper and Assert.fail are no longer used. shadowOf is still imported, so I need to check that some other use keeps it needed.

Each call site needs a label. I'll use "last message" for the conversation slot's preview text and "partner's name" for the name check in the unmatch test. The two waits in the match test get "match receipt" and "match cleared". The conditions themselves do not change. I still need to look at how the shared helper builds its failure message from what, so the labels read well in context. I assume it sleeps and idles the looper the same way, but I should confirm that against its full body, not just the visible start.

No behaviour under test changes, so no new test is needed. What matters is that the messages tests compile against the public helper and still pass within the same deadline. If one stalls, the failure should name the condition that was being waited on.